GameActivity keeps its NativeGLView in a field called `renderer`, but the object is the GL surface view, not a renderer. The name misleads anyone reading GL2JNILib, the store and Facebook code, or the tests. The field should be named for what it holds, with behaviour unchanged.

GL2JNILib.createView builds a NativeGLView and stores it in GameActivity.instance.renderer. It then adds that view to the game layout. setCurrentContext calls makeCurrentContext on the same field. Across the code base, callers use this field to queueEvent work onto the render thread. They include the store listeners, SNSFacebook and its callbacks, the alert click listener, NotificationUtils.release, and several tests. Every one of them goes through a view. The name `renderer` suggests a GLSurfaceView.Renderer, which probably also exists somewhere, and that makes the code easy to misread.

I am renaming the field to glView. Adding an accessor or an alias would leave two names for one thing. This is a plain rename, so every reference has to move at once, or the build breaks. That covers the production classes, the tests, and the Javadoc on createView that mentions the field. The declaration in GameActivity changes too, along with any other users I still need to find by searching. The existing tests are enough to check it. NativeGLViewTest, SNSFacebookTest, AlertViewTest and AdsAnalyticsTest should still pass unchanged apart from the field name.